Many fragments have private helpers with generic names: initListener, loadData and initData. AttendConfirmFragment even exposes a public loadData that the hosting activity calls. These names are easy to mistake for shared hooks in FragmentBase and could collide with them. Each fragment's own setup and loading steps need clearly page-specific names. Behaviour, call order and the once-only loading must stay exactly as they are.

In AttendConfirmFragment, initListener wires the adapter's item clicks and is called before the presenter is constructed. The public loadData runs only when isDoLoadData is false, then sets the flag. It is reached from setUserVisibleHint when the page becomes visible, and from CourseArrangeAndPunchInActivity when the second fragment is an AttendConfirmFragment. A public no-arg loadData on a FragmentBase subclass would silently override any method of the same signature in the base class, now or later. Private helpers named initListener or initData invite the same confusion. That is probably the real risk, so I'm renaming the page-level methods rather than adding @Override or moving the logic into base-class hooks. That logic is per-page and should not join a shared contract.

I'll apply the same naming across the affected fragments, such as CoursePayRecordtwoFragment, SignPayFragment and the growth-record fragments. I'll also update the activity's call and the comments that mention the old names, like the ordering note in CoursePayRecordtwoFragment and the presenter note here. Other callers still need a project-wide search. Checks should confirm that everything compiles and that the call order is unchanged, that loadPageData still runs only once per instance whether triggered by visibility or by the activity, and that listeners are still set before the presenter assignment.